The loading dialog with optional message text no longer builds against the current app module. It looks up its style, layout and the loading-text view through a resources holder that isn't this app's generated resource class. It marks the onViewCreated parameters with a second set of nullness annotations from packages the project no longer uses. In onStart it reads a dialog field by a name the base dialog class probably no longer uses. The dialog should compile in the app again and look and behave exactly as before.

Today MessageLoadingDialog takes every resource through AppResources: the style in onCreate, the layout in getLayoutId and tv_loading_content in findViews. Each onViewCreated parameter carries two nullness annotations. The view has @NonNull plus @NonNull2, and the bundle has @Nullable plus @NotNull, which contradicts @Nullable. In onStart it copies currentDialog into a local before touching the window. The sibling dialogs, GuideBannerDialog, CameraPermissionDialog and CountTypeDialog, have the same pattern, and all of them are moving to com.scan.soaringscan.R and androidx.annotation. So the cause is probably that these screens now live in the soaringscan app and BaseDialogFragment exposes its dialog as a field named dialog.

I'll reference R directly rather than keep an AppResources-style indirection, because a parallel holder is one more thing to keep in sync with the generated ids. On the annotations, I'll keep only the androidx pair, since @Nullable from androidx is already imported. That also drops the contradictory @NotNull on the bundle. The NonNull import ends up written twice. That's legal but redundant, and I'll match the siblings rather than tidy it here. The calls to weight and check and the null checks on the dialog and its window stay the same. I'll switch to this.dialog so the name can't be confused with a local.

Other parts still need a look. The base class field name has to be confirmed, and the resource names pub_identify_eighty_alpha_000000, pub_identify_4_dialog_fragment_loading and tv_loading_content must exist in the app's R. Beyond a clean compile, a check should show that the dialog uses the translucent style, finds the text view, and still applies its window settings in onStart when the dialog exists.